When the cloud-backup switch is toggled with an expired or invalid session token, the background profile update is sent, the server answers -2, and nothing happens: the user stays signed in with a dead token. A stale session should end the same way it does when restoring data, with the user logged out, so later requests do not keep failing without anyone noticing.

Right now updateUser in WatchCommonUtil returns early when WatchSPUtil.getUser() is null. Otherwise it builds a map of profile fields, including weight, target and back_up from openBackup, and enqueues ApiClient.apiService.updateUser with an inline retrofit Callback<ResponseBase>. That callback only logs the body or the failure message. So a -2 reply, the server's signal for a bad token, is logged and then ignored. The restore path already logs out on -2, and the cloud switch's profile update should behave the same way.

Instead of growing the anonymous object in place, I want a named UpdateUserCallback that checks the response code and, on -2, clears the user through whatever logout routine the restore path uses. I still need to look up exactly what that routine is. A named class keeps WatchCommonUtil short, lets the ResponseBase import go, and can be reused if other profile calls need the same handling. Network failures and other codes should still just be logged. Because updateUser runs in the background, this path should probably only clear the user and not force the login screen. The test should store a stale token, click switch_cloud, and wait until getUser() returns null. It should then restore the stale user and confirm that btn_download_data both logs out and starts LoginActivity.